In the insights dialog, after a node recommendation is removed, the right-hand node grid keeps showing the last row once none remain, because it is only refreshed while rows are left. Also, if the selected recommendation has left the list, the search text stays and can hide the remaining entries. The grid should always match the current nodes, and a stale search should not narrow the view.

Right now removeNodeRecommendation calls nodeGrid.setItems(nodeRecommendations) only when nodeRecommendations is not empty. When the last node goes, the grid is never reloaded and still shows that row. Reloading an empty list is harmless, so I'll call setItems after every removal and update the comment. I could instead special-case empty and clear the grid, but one unconditional call is simpler and covers both cases.

The second problem: after updateCounts and filterRecommendations, if recommendationList no longer contains selectedRecommendation, whatever is typed in searchField keeps filtering the left grid around an item that is gone. I'll clear searchField in that case, both here and in the sibling removal path just above, which ends the same way. Clearing probably re-triggers filtering through a listener; that still needs a look. Tests should check that the node grid ends up empty after the last node is removed, and that the search field is cleared only when the selected recommendation is gone.